When a courier takes a photo on the order-ID upload screen, the picker grid can fail to show the new photo. This happens if no earlier screen has given the shared image picker a loader. The photo should appear in the grid whichever way the user reached this screen.

In InputOrderIdUploadFragment, tapping to add a photo sets imagePicker.selectLimit to 3 minus mPhotos.size and then calls choosePop(_root, true). The picker's grid draws the taken photo through imagePicker.imageLoader. This fragment never sets that loader and relies on some other screen having set it first. If the user comes here directly, the loader is probably unset and the thumbnail does not render. The picker instance is probably shared, so the order of screens decides whether this works.

I will assign a GlideImageLoader to imagePicker.imageLoader just before choosePop, next to the selectLimit assignment. Doing it at the call site ties the setup to where the picker is opened. Relying on app-wide setup would still leave this screen depending on someone else. It is cheap to set again on every tap. Other screens that open the picker may have the same gap, which still needs a look. A test should open this screen fresh, take a photo, and check that the grid shows it.